The presenter factories and the Dagger component still type the root view as the contract's `View2` interface (for example `SelectContract.View2`). The view should be typed as each contract's plain `View` everywhere, so that the presenters, their factories and the component agree on one view type and the injection graph compiles consistently.

Today `SelectContractsPresenterFactory` holds a `Provider<SelectContract.View2>` for the root view. It also takes that type in both its constructor and the static `create` method. `SelectContractsPresenter` extends `BasePresenter<SelectContract.Model, SelectContract.View2>` and injects `View2`. `DaggerSelectContractsComponent` keeps a `viewBinding` of the same type. The presenters are moving to the contract's plain `View`. These hand-written factories must carry exactly the type the presenter constructor expects, or the `get()` call that builds the presenter will not compile. So I retype the field and both parameter lists together and touch nothing else in the file: the model, error handler, application and app manager providers stay as they are.

Renaming the contract's interfaces instead is an option, but that would disturb every other user of `View2`. Changing the declared types is the narrower move. The same substitution repeats across many factories (Router, Register, RegisterInfo, PrivateChatManage, PersonHome, PushList and others), along with their presenters, components and probably the modules that provide the view. Any leftover `View2` reference should be searched for. The key check is that the project builds and the select-contacts screen still gets its view injected.